The createKey method in KeystoreKeyManager has accumulated clutter. It creates a Date that nothing ever reads, which forces an otherwise useless java.util.Date import, and it copies boundConfig into a local alias for no clear purpose. We want the method tidied so it reads directly. Key creation must stay exactly as it is, because later checks depend on these values.

At present createKey builds a Date that is never used. It also copies this.boundConfig into a local called wConfig, calls getClass() on it to throw a NullPointerException when the Holder is null, and then reads second, third and fourth from wConfig. Those three values become the key algorithm, the block modes and the encryption paddings. The date is dead weight, and the alias adds a name without adding meaning. I will drop both, read boundConfig directly, and remove the Date import, which probably has no other user in the file. The ResultDispatcher cleanup of a pointless local alias follows the same idea.

The one behavioural detail I have to keep is the null check. So I keep the getClass() call on boundConfig before the SecretKeySpec is built, and the existing comment still describes it. Reading the field several times instead of once could differ only if boundConfig were reassigned while the method runs. That probably doesn't happen, but it is worth a quick look at who writes the field. A test should confirm that a null Holder still throws a NullPointerException. It should also confirm that the created key uses the same algorithm, block mode and padding taken from the Holder. The method's comment warns that changing either of two values there makes every later check fail with -7779.